Our data-binding classes compare variable ids against hard-coded numbers such as 30 for the model, and they notify changes with those same numbers. If the generated ids shift, bindings silently stop accepting or notifying variables. They should use the generated binding ids instead.

In AvatarItemBinding3, setVariable checks the id against the literal 30 before it casts to BannerTab and calls setModel. setModel then calls notifyPropertyChanged(30). Those numbers only match the generated BR ids by coincidence. When layouts or variables are added, BR numbering can change. Then setVariable returns false for the real model id, and listeners get notified under the wrong property. The same pattern appears across many binding classes, with literals such as 18, 25, 52 and 56, so this file should change together with the others in a consistent way.

I'll import the BR class from app.ui.password and use BR.model in both places. That keeps the check and the notification in step, which is what the existing comments already ask for. I'd rather not keep the literals and just double-check them, because the same drift would come back. A test should call setVariable(BR.model, bannerTab) and expect true, and expect false for an unrelated id. It should also confirm that a property-change callback receives BR.model. I still need to check that this BR actually defines model.